The audio player activity uses placeholder local variable names that say nothing about what they hold. There is `item2` for the current or selected `AudioItem` in the share, track-info, play-in-background, download, cancel and remove-from-cache handlers, for the shuffle submenu `MenuItem`, and for the now-playing share text. There is also `type2` for the notification ringtone type. Anyone reading or changing these handlers has to trace each one back to work out what it is. I want these locals to have descriptive names so the code reads plainly. Behaviour must not change in any way.

Several methods in this activity reuse the name `item2` for unrelated things. In the options-menu preparation code it is a `MenuItem` found in the shuffle submenu: either `R.id.shuffle_mode_off` or `R.id.shuffle_mode_on`, depending on whether `getShuffleMode()` is `SEQUENTIAL`, and it is then checked. In the share-now-playing branch it is the `AudioItem` from `audioService.getCurrentItem()`, whose `uri` is appended when `hasWebUri()` is true. In each context-menu case (share, track info, play in background, download into cache, delete from cache, remove from cache) it is the `AudioItem` from `playlist.getItem(position)`. In the notification permission result, `type2` holds `RingtoneManager.TYPE_NOTIFICATION` before it goes to `startSetRingtoneService`.

Nothing is broken. The problem is readability: a `MenuItem` and an `AudioItem` share one meaningless name, so a reader has to check the declared type every time. The fix is renaming only. The shuffle menu entry becomes `shuffleItem`, each track object becomes `audioItem`, and the ringtone constant becomes `ringtoneType`. I keep one name, `audioItem`, across all the context-menu cases, because they all mean the same thing: the playlist entry at `position`.

I considered dropping the ringtone local and passing the constant straight in, and removing the odd `item2.type.isLive()` call in the track-info case, whose result is discarded. I leave both alone. The task is about naming, and changing structure or removing calls would widen the scope. The track-info case keeps calling `audioItem.type.isLive()` and assigning `pendingTrackItem` before `showDialog(DIALOG_GETTING_TRACK_INFO)`.

Scoping is the main risk. Each `final AudioItem` sits in its own `case` block inside `if` braces, so the same name in several cases does not clash. I need to confirm that no field or enclosing local is already called `audioItem`, `shuffleItem` or `ringtoneType`, or the new names would shadow it or fail to compile. The shuffle code sits inside a block where `item` is the outer menu item, and `shuffleItem` does not collide with that. Anonymous classes or lambdas that capture these finals are probably unaffected as long as the new names stay final. In the play-in-background case, `title` is still taken from the item's `title`. The cache calls (`download`, `queueDownload`, `cancelDownload`, `deleteFromCache`) and the intent extras carrying `FROM_URI` must keep passing the item's `uri` unchanged.

The related activities have the same placeholder names (`item1`, `s1`, and constructor parameters in an inner callback class). I am renaming those in the same way, so names stay consistent across the player screens. In a couple of places the name there is `trackItem` or `shareText`, where it fits the context better.

Since behaviour is unchanged, tests should confirm that: the shuffle submenu still checks the right entry for each mode; sharing still builds the same text, including the appended web URI; the cache actions still send the same URI whether the service is bound or not; and the notification-permission path still starts the ringtone service with `TYPE_NOTIFICATION`. A clean compile plus the existing behaviour checks is enough.